The TDS methods in the business period manager have names that read like generic "submission status" operations, so they are easy to confuse with the VAT ones. The VAT preference accessors also misspell "reminder" as "remainder". Rename these so the VAT and TDS paths are clearly separate and spelled correctly. Behaviour and stored preference keys must not change.

In this activity, the VAT branch calls updateSubmissionPeriod using getNotificationRemainderMonth. The TDS branch calls updateSubmissionStatus, which updates the TDS notification month. The two names suggest different kinds of work, yet both methods apply the same day-cycle rule, one to VAT rows and one to TDS rows. "Remainder" is a misspelling of "reminder". I am renaming the TDS pair to rotateTdsSubmissionPeriod and updateTdsSubmissionPeriod, and the VAT accessors to get/setNotificationReminderMonth. The parameter is renamed from period to day, because it holds a day value such as "20" or "25".

The stored key "notification_remainder_month" stays as it is. Renaming it would orphan values already saved on devices. Every caller has to follow the renames: this activity, and the NotificationService rotate and set calls. Other references to the old names probably exist and still need a search. A test should pin down that each method writes the same rows as before for inputs "20", "25" and any other day, and that a month saved under the old key is still read back.